When no screen takes an in-app notification, the snackbar fallback only shows it once the next activity resumes. If an activity is already in the foreground, the notification (for example "Session expired") waits until the user leaves and comes back, or never appears. It should show over the activity that is already resumed.

Today SnackbarNotificationFallbackHandler.handle only pushes the notification onto its queue. The overlay is built in onActivityResumed of an anonymous lifecycle callback, which is registered inside init. That works when the notification comes before a resume. But if an activity is already resumed, nothing drains the queue until some later resume. The handler keeps a currentActivity, so it knows whether something is in the foreground. I want handle to take the same path a resume would take when there is one.

Rather than copy the overlay setup, I will pull the callback object out into a private callbacks property. init registers it, and handle calls callbacks.onActivityResumed(currentActivity) after trySend whenever currentActivity is non-null. The overlay then comes with the usual delay, and any earlier overlay is torn down in one place. Property order matters: callbacks has to be initialized before init uses it, so it goes above init. A new test should resume an activity first, post "Session expired" through InAppNotificationManagerImpl, idle the main looper past the 300 ms delay, and expect the text to be shown. The existing test, which posts before the resume, stays as it is.